The beneficiary list screen for the EZ money transfer flow is a dead end. From there a user cannot add a new beneficiary, view the sender's details and limits, or look at past transactions. They have to back out and find those screens some other way. Each beneficiary row also lacks a way to start a split transfer. The list screen should offer all of these directly: adding a beneficiary, sender info, and transaction history from the screen itself, plus a split transfer from each row. Otherwise routine tasks take extra navigation.

Right now EzBeneficiaryListActivity loads and shows beneficiaries. It reloads when the adapter calls refreshList, which calls getBeneficaryList, and it has nothing else. It doesn't override onCreateOptionsMenu, so the action bar carries no actions. The screens I want to reach already exist. MoneyEZMoneyAddBeneficiary adds a beneficiary. BeneInfoMoneyEZ shows sender details from the extras BeneName, AvailableLimit, KYC_Limit and Non_KYC_Limit. moneyEzMoneyHistory shows a list of EkoMoneyData handed to it under the extra "value". The gap is only that nothing on this screen leads to them.

I'll give the activity an options menu, which needs a new menu resource with three items. The activity is an AppCompatActivity with an action bar, so the menu is the natural home for screen-level actions, and it keeps the list layout unchanged. Add beneficiary is a plain startActivity with no extras. For sender info I can fill BeneName from REMITTER and AvailableLimit from the field the activity already keeps. The KYC and non-KYC limits aren't held here, so I'll forward them from this activity's own intent extras "kyclimit" and "nonkyclimit". Whoever launches this screen probably supplies those, but I need to confirm each launcher actually does, or sender info will show empty limits.

History is the awkward one. moneyEzMoneyHistory expects its data already loaded in the intent, not fetched by itself. I could change it to fetch on its own, but I'd rather keep its existing contract. So the list screen fetches first and then starts it. ServiceCallApi needs a new call, getTransactionHistory_Easy_Pay, that POSTs to EzMoney/GetTransactionHistory with UserName, Password and Mobile. The first two come from prefs "username" and "password", and Mobile comes from "ez_mobile_no". The call follows the pattern used elsewhere in the class. A CustomProgressDialog shows while it runs and is dismissed in both onResponse and onFailure. A failure message goes through ConstantClass.displayMessageDialog. The list is cast to Serializable for the extra. One case to check: on a non-success HTTP response, response.body() is null and gets passed along as is, so the history screen's handling of that needs a look.

For split transfer, each row in EzBeneficiaryListAdapter gets a btn_split_transfer. It opens BottomSheetMoneyTransferDialogEasy_Pay.newInstance with the row's beneficiary and the mobile number. Showing a bottom sheet needs a support FragmentManager, so the adapter casts its context to AppCompatActivity. That holds while the adapter is only built from this activity, and I should keep it that way. The row layout seems to be shared with BeneficieryActivity, which has no split-transfer flow, so that screen has to hide the button or a dead button would appear there.

Tests should drive the new paths from the list screen and stop opening the target screens in isolation. A helper can idle the main looper and call performIdentifierAction on the action-bar Toolbar's menu. Then peekNextStartedActivity confirms the right Intent left. The add-beneficiary test can follow that Intent into MoneyEZMoneyAddBeneficiary and still check bank sorting and adding. The sender-info test should check that the four extras carry REMITTER, the available limit and the forwarded limits. The history test should confirm that the fetched list arrives in the history screen under "value".

The split-transfer button also deserves a test that a tap shows the bottom sheet. Another test should check that the button is hidden on the other beneficiary screen. Once the tests stop calling the services directly, their now-unused imports (Gson, TypeToken, ApiServiceGenerator and the pojo types) can go.